The prekey bundle types for recipient devices use inconsistent field names across layers. The backend API response carries "Base64" suffixes on fields that hold decoded bytes. The repository's bundle uses different names again, such as oneTimePreKey and pqSignedPreKey. Align the naming end to end, keeping the JSON wire keys unchanged, so mapping code is easier to read and harder to get wrong.

Right now AuthenticatedRavenBackendApi parses the device bundle JSON with requiredBase64 and optionalBase64. These hand back decoded values, yet they are stored in properties named oneTimePreKeyPublicBase64, signedPreKeyPublicBase64, identityKeyBase64, kyberPreKeyPublicBase64 and similar. The suffix belongs to the JSON key, not to the property. The repository then maps signedPreKeyPublic onto a bundle field called signedPreKey, and kyberPreKeyId onto pqSignedPreKeyId. The lookup result also calls its list bundles. That makes three vocabularies for one concept. I'll settle on one scheme everywhere: oneTimePreKeyPublic, signedPreKeyPublic, signedPreKeySignature, identityKey, and kyberPreKeyId/Public/Signature. The Ready result's list becomes devices.

The JSON key strings such as "signedPreKeyPublicBase64" must stay exactly as they are. Only the Kotlin property names change, so the server contract is untouched. I rename the data classes rather than add adapters, because adapters would keep both vocabularies alive. Every constructor call and reader of these properties has to be updated, including consumers of the Ready result's old bundles name; the compiler will find most of them. The defensive copyOf calls in the repository stay, with the nullable one-time prekey still copied via ?.copyOf(). A test should decode a sample response and check each renamed field holds the expected bytes, including an absent one-time prekey giving null.